Several locals in DownloaderImpl are named after the method that produced them rather than what they hold. Examples are `remove` for a cancelled future, `submit` for the enqueued future, `takeRequests`, `countOf`, `copy`, `file2`, and `length2`/`length3`. Anyone reading the cancel path, the enqueue path, the copy-on-success loop, the cache write or the lock pool has to trace each one back to its source. I want these locals renamed to say what they are. Behaviour, control flow and the information in the log messages must stay exactly as they are. The file sits on a concurrency-sensitive path, and clearer names lower the chance of a mistake when it is next edited.

The code works, but many of its locals take their name from the call that produced them. In the cancel path, the value taken from `this.futures.remove(urlKey)` is called `remove`, so `remove.cancel()` reads like a call on a verb. In `enqueueTask`, the result of `executor.submit(...)` is called `submit`, and it is what goes into `futures` under the task's url key. The same habit shows up in `takeRequests` in `onFutureDone`, `countOf` in the cancel-request helper, the boolean `copy` in two places, and the lock object `remove` in the lock pool release. The copy loop also has `file2`, `length2` and `length3`, which say nothing about which file is the source and which is the destination.

I will rename each one to describe its role. The cancel and enqueue futures both become `future`. The requests collection becomes `requests`, the queue count becomes `count`, and both copy results become `copied`. The destination file becomes `dstFile`, the source and destination lengths become `srcLength` and `dstLength`, and the pooled lock becomes `lockObject`. I am renaming and not extracting helpers or restructuring. The code shows nested synchronized blocks and ordering that matters, for example the queue count taken before cancellation and the future removed before the `isDownloading` check. A rename keeps all of that exactly as it is. Any refactor beyond naming would need its own review.

A few collisions need checking. In `onFutureDone`, the new `requests` name must not shadow anything in the enclosing scope used inside that callback. `cancel` has its own `requests` parameter, but that is a different method. The anonymous `FutureCallback` already receives a `cancelableFuture` parameter in `onStart`. Naming the outer local `future` is fine, because the local is only assigned after `submit` returns and is not referenced inside the callback. Inside the copy loop, the source stays `file` and the per-request item stays `downloadRequest`, so `dstFile` and `copied` do not clash with them. In the cache entry method, `copied` is reassigned on the fallback path, so it stays non-final just as `copy` was.

The log messages embed these variables. The literal text stays the same, including the "jc = [", "future = [", "result:", "src-length:" and "dst-length:" labels, so anything grepping logs sees identical output. Only the variable behind each value changes. I should also make sure the comments next to each rename still read correctly. The ones about the count being taken before cancellation, a failed copy moving to the next destination path, and the pool contains-check all describe behaviour, not names, so they stay valid.

No other files need to change, because every renamed identifier is method-local. The public and protected surface of DownloaderImpl stays the same, and so do the `futures`, `downloadQueues`, `locks` and `pool` fields. Callers and subclasses are unaffected.

Tests should confirm that nothing observable moved. Cancelling the only request on a key before `onStart` still cancels and removes the future. Cancelling after the download has started leaves the task running. The cancel helper returns true only when the key's queue held requests and none are still active. A successful download copies to one destination per request, skips a destination path already copied, sets the last-modified time only when it is positive, and then notifies success. The cache write still falls back to `getEntryPath` when the first copy fails. Released lock objects go back into the pool at most once. Existing tests of these paths should pass without edits, and that is the main check for a rename like this.